The base tab's failure path has no test. When the shop server cannot be reached, the tab should show "网络连接失败，点击重试". Tapping that prompt after the server comes back should load the bases. A regression here would leave users stuck on an error with no way to recover.

BaseLandTest covers the base tab, its filters and opening a base, but every test runs against a live ShopServer. Nothing checks what happens when the first load fails. I want a test that stops the server before MvpMainActivity launches, clicks layout_classify, and waits until the failure prompt text is visible. It then restarts the server on the same port (ShopServer.start(port)) so the app's configured address still resolves. Finally it taps the prompt and expects waitForBases(3) to succeed. The test must reassign `server` so teardown stops the new instance. It must also set `bases` to recycle_right, because waitForBases probably reads from it.

To tap the prompt I need to find it by its text, since it probably has no stable id I can rely on. I'll add a withText helper to LandTestBase. It walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly. Matching only visible views avoids hitting a hidden copy of the same text. The click target is probably the text's parent container rather than the TextView itself, so the test calls performClick on the parent. This is an inference I still need to confirm in the layout. The test pins down two things: the failure state shows the prompt, and retrying after recovery fills the list with the bases.